The fragment tests lean on each other for shared setup. PastShareOrderFragmentTest statically imports helpers such as goods, pay and text from GoodsDetailFragmentTest. PocketFragmentTest keeps its own copies of row, titles, tap, text and the fresh-start reset. Each test class is partly a library for the others, and the same code is repeated across files. The wanted outcome is one common place, the ShopTest base that every test already extends, that provides opening a good's detail page, buying shares, reading text and the latest toast, and list rows, so test classes no longer depend on each other.

Right now PastShareOrderFragmentTest gets its setup by statically importing goods, pay and text from GoodsDetailFragmentTest. It opens the detail page with launch(DetailActivity.class, goods(4, 0)), which builds an intent with clickFlag 0, the id and get_latest 0. It buys shares with pay(uid, 1004, 5), which runs addShopCart, submitShopCart and userGoToPay, with a settle after each step. It also reads toasts through ShadowToast directly. GoodsDetailFragmentTest has an instance goods(int) that launches with get_latest 1, and PocketFragmentTest has its own text, row, titles and tap helpers. So one test file depends on the internals of another, and helpers are repeated across files.

Both files already extend ShopTest, so I'm moving these helpers into that base class. The base now imports the pieces they need, such as ByklNetWorkHelper, ShadowToast, MainTabUtil, PocketFragment and Field. Each test can then call goods(id), buy(uid, good, shares), text, row, titles and toast() directly. For this file that means goods(4) and goods(6) in place of the hand-built intent, and buy(uid, 4, 5) in place of pay(uid, 1004, 5).

Two things need care here. First, the new buy takes the good id 4 where pay took the period 1004. I have to make sure the helper maps a good to its open period so the purchase still lands on 1004. The later upLoadSharePhoto call still names "1004", so the two must agree. Second, goods(4) uses the instance form, which in GoodsDetailFragmentTest launches with get_latest 1, whereas this test passed get_latest 0. The 晒单分享 click goes through tv_winrecord for the good, so the page should probably still work either way, but I need to check that the shared goods(int) behaves the same here. The fresh-start reset that PocketFragmentTest ran in home() and in an @After probably belongs in the base too, but that still needs a look. The assertions themselves don't change: the "图片读取失败" toast, the loading view ending GONE, and ll_norecord being VISIBLE for good 6. The tests should still pass against the same server responses.